Our Facebook event reporting reaches past the SDK's public logger into its internal implementation object. It also copies the SDK's own crash-shield bookkeeping by hand, and does so differently in different places: the purchase path checks both the instance and the class, while the trial path checks only the instance. This is fragile. It depends on SDK internals that can change between versions, and it is hard to read. We want every event (Donate, Purchase, StartTrial, Subscribe, ViewContent) to go through the logger's public API. The events, values and parameters that reach Facebook should stay the same, and failures should be handled as they are today.

Today `FacebookEvents` gets hold of `getLogger().appEventsLogger`, an `FbEventsLoggerImpl`, and calls `logEvent` and `logPurchase` on it directly. Donate, Subscribe and ViewContent do this in a single call. `logPurchase` and `logStartTrial` go further. They read `CrashShield.crashedObjects`, skip the call if the logger instance is listed (and, for purchases, if `FbEventsLoggerImpl.class` is listed), and pass any throwable to `CrashShield.handleThrowable`. Purchases also pass two extra trailing arguments, `false` and `null`, which callers of a public method would not normally supply.

The root problem is that this class does work the SDK's public logger already does. The outer logger presumably wraps the implementation, and the crash shield is the SDK's job. Copying it here ties us to a field name, a class name and a static set that are not part of any API we should depend on. The two copies have also drifted apart: the trial path ignores the class-level entry that the purchase path honours. That inconsistency is a sign the copies are not worth keeping.

I could keep the inline shield and just make the two paths consistent. That would still leave us reaching into internals. The cleaner fix is to call the logger's own methods: `logEvent(name, value, bundle)` for Donate, Subscribe and ViewContent, `logEvent("StartTrial", (Bundle) null)` for the trial, and `logPurchase(amount, currency, parameters)` for purchases. The SDK then applies its crash shield itself. One thing still needs a look: whether the public `logPurchase` passes the same defaults as the `false, null` we pass now. If it uses a different implicit-logging flag, the purchase could be classified differently.

Behaviour around the calls should stay the same. `Currency.getInstance(currencyCode)` still runs before the logging call. An unknown or null code still throws into the outer catch, which logs the error and drops the purchase without sending anything. A throw inside the SDK call should still be absorbed by the SDK's shield, so the "Purchase logged" debug line still runs and no error is logged. The StartTrial event still goes out with a null bundle, meaning no parameters. Donate keeps the currency only in `fb_currency`, with the numeric value passed as the event value. Subscribe still uses the price as the value, so reports sum it per event. The comments that described the direct inner call and the hand-written shield need rewording to match.

With the hand-written shield gone, the `java.util.Set` import is no longer used and goes. I should also search the project for any other use of `appEventsLogger` or `CrashShield`. If this file was the only caller, that field may no longer need to be reachable, but I would confirm before touching its visibility.

Tests should substitute a recording logger. For each helper they should assert that the event goes through the public API with the expected name, value and bundle contents: "Donate", "Subscribe", "fb_mobile_content_view" with its value, "StartTrial" with a null bundle, and `logPurchase` with the right amount and `Currency`. Another test should pass an invalid currency code and check that `logPurchase` is never called and the error path runs.